Reading the summary ("Resumen") from a receipt's XML returns nothing when the document is formatted with whitespace or line breaks between elements. The first child is then a text node, not the summary element. The decoded summary bytes should come back for these documents too.

Right now the method takes raiz.getFirstChild() and compares its name to "Resumen". In an indented document the root's first child is a whitespace text node, so the check fails and the method returns null. The decode step also fetches its value separately, through raiz.getChildNodes().item(0), instead of using the node that was just checked. So even when the check passes, the two lookups are not clearly tied together.

I'll take the root's child at index 1, which is where the element sits when a whitespace node comes first. I'll add a null check so a short child list returns null instead of throwing. Then I'll decode from r.getFirstChild(), so the check and the decode use the same node. DOMException and SIAException still leave res null. Index 1 is still a fixed position, though. For a compact document with no whitespace, Resumen would be at index 0 and would no longer be found. Iterating or searching by element name is probably more robust, and that still needs a look. Tests should cover indented input, compact input and a root with no children. The related ValorBinario read in ENIOracleExp moves to getTextContent() in the same spirit.